Saving a map with a title or legend, then saving it again with both turned off, still writes the taller image with the old legend strip, so the plain map cannot be saved. Each save should match the current settings. Also, asking to edit a map's title from a view other than the interpret one, such as an MDS view, does not reliably bring up the title entry for that map and return to it afterwards.

In saveCurrentMap, outImage is only rebuilt when saveWithLegendOn or saveWithTitleOn is selected. It then becomes outImageW by outImageHWithLegend, with the legend drawn from legendStart down. With neither option on, nothing replaces it, so after one titled save every later plain save reuses that taller buffer and its leftover strip. The fix is to remake outImage at outImageW by outImageH in an else branch, so every save starts from an image sized for the current choice. I still need to confirm the map is painted into this fresh image the same way as in the titled branch. I also need to update the comments in the constructor and the save method, which now say the image is only replaced when a title or legend is included. A test should save with the title on, then with it off, and check that the second file's height equals outImageH.

For editTitle, the code goes straight to theLegend.sister. For legends not made through the interpret path, that link is probably unset or stale. Calling theLegend.setSister() first should tie it to the right entry panel. The entry panel must then bring its tab pane to the front and, on set, return to whichever pane holds the map. A test should cover the MDS view's round trip.